The calculator misbehaves in several everyday cases. In a German (or other dot-grouping) locale, digits come out grouped with dots instead of apostrophes, and a square root shows a comma as its decimal mark. Pressing two operators in a row, as in 2 + 3 + −, computes again instead of just switching the operator. Toggling the sign of a product beyond the long range, such as twelve nines times twelve nines, fails. Typing a digit after a root like √.25, with or without ±, fails too. All of these should work as they do elsewhere.

The screen formatter splits the text at the dot and groups the integer part with a DecimalFormat that uses the device's default symbols, then swaps commas for apostrophes. Under "de" the grouping symbol is a dot, so no commas are left to swap and 12345 does not come out as "12'345". The ".##" format for roots prints "1,41" for the same reason. Passing Locale.US symbols to both formats fixes both. That is simpler than reading the locale's grouping character and replacing it, and the display keeps one form everywhere.

A root of .25 gives ".5", with no forced leading zero. Typing a digit after it leaves an empty integer part, or just "-" after ±, and Double.parseDouble throws on either. I supply a "0" in those two cases, so the display reads "0.53" or "-0.53". The ± handler parses integer text with Long.parseLong. A product like 999999999999 × 999999999999 is past the long range, so that parse fails. Parsing as double avoids this, and the zero check and the text-based sign toggle still work.

For repeated operators, the guard that runs a pending calculation only checks the screen, lastValue and lastSign. A second operator right after the first probably computes again with the same operand. Adding !isOperatorPressed means a second operator in a row only replaces the pending sign. I still need to check that isOperatorPressed is cleared when a digit is typed, or the next real operator would be skipped too.

In the tests, a case under @Config(qualifiers = "de") should check that 12345 shows "12'345" and √2 shows "1.41". The operator test should check that 2 + 3 + − shows 5, and that typing 1 = then gives 4. The sign test should build twelve nines with Arrays.fill, multiply, press = and ±, and expect the full apostrophe-grouped negative number. The root test should pin ".25 √ 3" to "0.53", and with ± before the 3, to "-0.53".